The download code's "File issue, Please download again" toast reads the wrong context field on the folder loader and goes through a separate logging helper. It should use the loader's own context and the app's shared toast helper, so the download flow builds and can be tested.

Right now FileIssueRunnable reads FolderWatchLoader.appContext. If that is null it throws an uninitialized-property error that is already named "context", and otherwise it shows the toast through Logger2.toast. The error name hints that the loader's real field is context. The sibling runnables and the timer tasks also use their own aliases: appContext, AppGlobals.appContext and backgroundView. So there are several names for one piece of state, and probably some of them are no longer set. I could keep appContext as an alias on the loader, or keep Logger2 as a thin wrapper. I'd rather point every reader at FolderWatchLoader.context and the ContextExtensions toast and log helpers, so there is one source.

The null path stays as it is: no context means the run throws before any toast. The comment inside run still says appContext and needs updating. AnimationStartRunnable, ErrorToastRunnable, SecondTimerTask and MinuteTimerTask need the same switch. A test should set the loader's context, run the runnable, and check that a toast with exactly that text appears. It should also check that the run throws when the context is null.